In UpdateReceiver, the local variable that holds an UpdateScheduler is named appUpdateManager. That name points to a different kind of object and confuses readers. Local names should describe what they actually hold, and this should match the similar naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

In onReceive, both the ACTION_POWER_CONNECTED branch and the else branch check context for null. Each then creates an UpdateScheduler, stores it in a local called appUpdateManager, and, if isScheduled(context) is false, calls schedule(context, TimeUnit.HOURS.toMillis(8)). The name suggests an app update manager API, but the object is our own scheduler. I'll rename the local to updateScheduler in both branches so the name matches the type. This fits how other classes are getting names tied to their contents, such as swipeRefreshLayout, historyList and bwDatabase.

The two branches are identical, and they could be merged into one. I'm leaving that alone because this pass only changes names. Each rename is local to a single block, so there's no shadowing or visibility risk, and no other code needs to change. There is no new logic for a test to check. Existing behaviour still holds: with a non-null context, the receiver schedules one 8-hour job when none is scheduled, whatever the action.